The generated-reports screens and the dropdown result list do not build against the RecyclerView library this project uses, and the file-listener contract does not match what the files adapter calls. File rows, report rows and dropdown removals should compile again and behave exactly as before. Tapping a file still downloads it or opens it once ready. Removing a dropdown item still reports the right item.

FilesAdapter's click handler and startDownload read the row through absoluteAdapterPosition. A tap is ignored while downloading, passed to callBack.onFilesReady on success, and otherwise marks the row "downloading", calls onFileAction with export_link and name + "." + extension, and calls notifyItemChanged. The same getter appears in ReportsAdapter and in DropdownResultAdapter's removal. That getter probably is not in the RecyclerView version we build against. Rather than raise the dependency, which could ripple into other screens, I am switching to adapterPosition. It resolves the position at click time the same way for these single-adapter lists. In DropdownResultAdapter the order still matters: read the item and notify the callback before removeAt, or the index shifts.

Other pieces have to line up too. GeneratedReportFilesListener still declares onFileSelected and onFilesLoaded while the adapter calls onFileAction and onFilesReady, so those get renamed. The fragment's implementations probably need the same rename; that still needs a look. The fragment reaches the list through getDataSet(), and the layout-manager calls with unclear names get real method names. A test should pin down each tap branch: downloading is a no-op, success hands back that exact row, and any other state triggers one download with the joined file name and a row refresh.